The amount input filter lets users go past the digit limits. Pasting several digits can make the integer part longer than its limit, because the limit is enforced only once the field is already exactly full. Replacing a selected range is also judged wrongly. Typing over selected decimals can be refused even though the result would fit. The limits should hold for pasting and replacing as they do for typing.

Right now the integer-part guard in `filter` fires only when `dlen == mBeforeDecimalLength`, the field has no point, and the source is not exactly ".". A multi-character paste into a shorter field gets through and overshoots the limit. A paste that contains a point along with other characters is refused at the limit, because the guard compares with `equals(".")`. The decimal branch counts `dlen - (i + 1) + len` and ignores the `dstart..dend` span that the input replaces. So overwriting selected decimals is measured as if the text were appended.

I want both checks to compute the length the field would actually have after the edit: the current length, minus the replaced span, plus the incoming `len`. The integer guard becomes a "would exceed" comparison instead of an "is full" check, and it lets any source containing a point through. The decimal count subtracts `dend - dstart` in the same way. Tests should cover these cases. With a limit of 8, "12345678" still refuses "9", and so does pasting "123" into a shorter field whenever the result would pass 8. Replacing a selected digit at the limit is accepted. Overwriting a selected decimal digit at the decimal limit is accepted.